The workout service tells its listeners what changed by passing a bitmask, but it builds those masks from bare numbers: decimal in some places (2048, 4096, 8192, 512) and hex in others (0x8, 0x100, 0x8000). Nobody reading the tracker can tell which bit means heart rate, pace or a pause without cross-checking the listener side, and it is easy to set the wrong bit. I want every notification and mask update to use the listener's named meaning, so the code reads clearly and stays in step with what listeners check. Listener behaviour must not change.

Today `WorkoutTracker` reports changes through `notifyListenersOfWorkoutUpdates`, passing an int mask. Lifecycle events pass fixed values: 2048 on stop, 4096 on pause, 8192 on resume. The periodic worker ORs 1 and 2 into `mask` for elapsed time and distance. The band-parameter switch ORs hex bits: 0x4 for BPM, 0x8 for average BPM, 0x10 for percent of max, 0x20 for SPM, 0x40 and 0x80 for calories and calorie rate, 0x2 for distance, 0x100 for speed, 0x4000 and 0x8000 for VO2 and VO2 max. The GPS path sends 2, 256, 64 and 128 one at a time, and the elevation update sends 512.

None of these numbers says what it means, and the two number bases hide that the same bit appears in several places. For example, 256 in the GPS block and 0x100 in the speed case are the same flag. A listener that tests for a named flag only works if every sender picked the right literal by hand. The comment above the four GPS notifications exists only to explain which literals they match, which shows how fragile this is.

The approach I'm taking is to use the named flags on `WorkoutListener` at every site, since listeners already test against that interface. I could define private constants in the tracker instead, but that would give a second source of truth that could drift from what listeners check. Because no other file changes, the names I use must already be defined there. Before each swap I still need to confirm that each one's value equals the literal it replaces: 1 and 2 for elapsed time and total distance, 0x4, 0x8 and 0x10 for the heart-rate set, 0x20 for steps per minute, 0x40 and 0x80 for calories, 0x100, 0x4000, 0x8000, 512, and 2048, 4096 and 8192 for stop, pause and resume. If any value differs, listeners would start reacting to different events, and that is a behaviour change I don't want.

One naming detail needs care. The speed case, `SPEED_MILES_PER_HOUR`, maps to the pace flag, not to anything named for speed. That matches what 0x100 already means, so I keep the value and use the pace name rather than looking for a speed flag. Distance is flagged from three places, the worker tick, the band's distance case and the GPS block, and all must use the same total-distance flag. In run modes 5 and 6 the band branches set a bit only when `gpsDataBackup` has sensor data. I leave those conditions exactly as they are and change only the constant. The comment above the GPS notifications still lists the hex values. It stays accurate as long as the values hold, though it may be worth rewording later.

Nothing else needs to change. The ORed result and every notify call carry the same integers as before, and the order of the four separate GPS notifications stays as it is. I'm not merging them into one combined call, because listeners might count calls or handle each one separately. That would be a separate change, and it needs a look at the listener code first.

A test should check that a registered listener receives the same masks as before. Stop, pause and resume should deliver 2048, 4096 and 8192. A BPM band update should set 0x4. A speed update outside modes 5 and 6 should set 0x100. A GPS sample should produce four calls with 2, 256, 64 and 128. An elevation sample should produce 512. A small check that the listener flags are distinct single bits would also guard against collisions later.